The view state class for the help screen is rejected by the Kotlin compiler because several overrides use an expression body that contains a `return` but declare no return type. The class should compile cleanly again with no change in behaviour.

Each of `showProgress`, `loaded` and `showLoadingProblem` is an expression-bodied override whose body is a `run` block on a freshly built command. Inside that block, `return` exits early when `hasNotView()` is true. Kotlin does not accept a `return` in an expression-bodied function whose return type is inferred rather than declared, and that is the cause of the error. The `HelpView` methods these override probably return Unit, so declaring `: Unit` on each one gives the compiler the type it needs and matches the interface.

I could also turn each function into a block body, but that reshapes three methods for no gain, and I would rather keep the current `Command(...).run { ... }` style. The runtime order stays as it is: `beforeApply` always queues the command, the early exit skips the views when none are attached, and `afterApply` runs only when they are. To check this, a test should confirm the file compiles and that a view attached later receives only the latest `showProgress` value.